The string helpers in ConnectionErrorMessages have meaningless names like OooO0O0 and OooO0oO. Callers such as the availability dialog code cannot tell which one gives the title, the button or the message without reading each body, and picking the wrong one is easy. Each helper should have a name that says what it returns, with behaviour left exactly as it is.

Today ConnectionErrorMessages has six static helpers, and only their doc comments explain them. OooO0O0 returns the notification channel name. OooO0OO returns the dialog button text, or null when the user can do nothing. OooO0Oo returns the dialog message. OooO0o0 returns the notification text, which just delegates to the message helper. OooO0o returns the notification title, falling back to the general notification ticker string when the dialog title is null. OooO0oO returns the dialog title, or null for codes without one. I'll rename them to getDefaultNotificationChannelName, getErrorDialogButtonMessage, getErrorMessage, getErrorNotificationMessage, getErrorNotificationTitle and getErrorTitle, so each name matches its comment. The internal calls from the notification helpers to the message and title helpers must follow the rename. The switch bodies and the null returns stay as they are.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the unclear ones available to new callers. The cost is that every caller has to move at once. AvailabilityUi already builds its dialog from the message, button and title helpers. Other callers, probably notification-building code, still need a check, and the same pass is renaming other classes such as the BaseGmsClient abstract methods. A test should pin the behaviour that must not move: the null button and title for codes without strings, the notification title falling back to the ticker string, and the notification message matching the dialog message.